Tracking an image tap does nothing useful today. Instead of logging an event, the Firebase tracking client maps AppEvent.ImageTapped to no name and throws. Image taps should reach Analytics as an "image_tapped" event, like the other app events, so that this interaction can be measured.

In FirebaseTrackingClient the `when` over AppEvent maps ImageTapped to null. The elvis after it then throws the UninitializedPropertyAccessException about eventName. So any call to trackEvent with AppEvent.ImageTapped fails instead of logging. That branch looks like a placeholder that was never filled in. I considered dropping ImageTapped into the generic else. That would not help, because else also yields null and throws. The fix is to give it its own event name, "image_tapped", in the same snake_case style as "search_opened" and "deals_fetched". The event has no parameters, so no bundle entries are needed.

In TrackingTest I'll pin this down. Once the app has started and "deals_fetched" has been logged, I call HGApplication.trackingService.trackEvent(AppEvent.ImageTapped()) directly. Then I assert that the last logged event's name is "image_tapped". I check the last event rather than searching all events, so the test shows that this exact call logged it. That needs an import of AppEvent.